The text-size slider handler wraps the preference store's fields in redundant casts to SharedPreferences and SharedPreferences.Editor. This is noise around a simple write. Other files that read the same window_text_size_key do the same. Clean it up without changing behavior.

In ProgressChangeListener the handler computes size as 12F plus progress times 0.200F. It casts store.preferences to SharedPreferences to call edit() and assigns the editor to store.editor. After putFloat on "window_text_size_key" it casts store.editor back to SharedPreferences.Editor just to call apply(). Then it saves the progress through activity.preferenceStore.putInt and updates sizeTitle. The casts only make sense if the store's fields are declared with broader types. So the fields are probably typed as SharedPreferences and SharedPreferences.Editor, or they are being tightened in the store class alongside this. That needs a look, because the cast-free calls only compile if they are.

I want the direct calls rather than an added helper method on the store. The surrounding comment describes writing through the store's own fields and leaving the editor in store.editor, and I want to keep that behavior exactly. I keep apply() (asynchronous), the key names and the 12F default. PrayerWindowActivity and SettingsItemAdapter drop the same casts on their getFloat reads and lose the now-unused SharedPreferences import. A test should confirm that moving the slider still stores the float under window_text_size_key and that readers get it back.